The scale trend chart's marker must keep showing the right date and unit for the point the user taps. Right now the BP trend screen also writes its date labels into the scale trend's shared label list, so the two screens can share dates. The scale screen's label list is being renamed, and every trend-parameter case needs a clear outcome, so the marker view must keep building.

When a point is highlighted, the marker view shows e.y in tvContent. It then uses e.x as an index into the scale trend's companion list of date labels, reached through the XAxisLabel2 import. It only updates tvDate when the index is below the list's size, so otherwise the old date stays. After that, a when over selectedTrendSmartscaleValue picks the unit text for tvUnit, with a case for each metric and no else branch. The scale trend companion now exposes the list as xAxisLabel2, in normal camelCase. I change the import and both uses in the marker to match. I keep the same bounds check, so an x past the end still leaves the previous date.

The companion value is probably nullable, because the parameter adapter reads it with ?.ordinal. The compiler probably wants the when statement to be exhaustive, so I add an empty else branch. That way a null or unlisted value just leaves the unit as it was and does not break the build.

The BP trend screen needs to stop pushing its dates into the scale list and use its own xAxisLabel2. A test should store scale readings, open the scale trend, tap a point, and check that the marker's date and unit match that day. It should also run after visiting the BP trend, to catch any leaked labels.